Test helpers can only tap a view at its centre. Some taps need to land elsewhere, for example a third of the way down the talk area, because the talk list covers the middle and takes taps there. Tests currently keep their own ad-hoc tap and tapCentre copies to work around this. One shared helper should tap at any point within a view.

Screens.tap(view, holdMs) finds the view's offset from its window root with getLocationOnScreen, adds half the width and height, and checks the point lies inside the root. It then dispatches ACTION_DOWN to the root, holds for holdMs, and sends the rest of the gesture. Only the centre is reachable. RoomTipsTest therefore rolls its own tap, which sends DOWN and UP at a fixed (100, 100) straight to the view. RainProgressTest keeps a tapCentre of its own, and LiveRoom and Room each wrap Screens.tap.

I'll add an overload that takes an in-view point (inX, inY). The existing signature will pass the centre to it, so current callers behave the same. The zero-size assertion and the off-window check stay, but the message becomes "tap off the window" since the point need no longer be the centre. Only the right and bottom edges are checked, as before. After this the duplicate helpers can go, and each caller switches to Screens.tap. The RoomTipsTest lamp test should pin the exact lamp count after each tap.